The view holders, activities and listeners explicitly cast every `findViewById` result, as in `(ImageView) v.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant. They make the lookups noisy and harder to scan. The goal is to drop the needless casts across the card adapter and the related classes without changing any behaviour.

In the `CardViewHolder` constructor, each view field is assigned by casting a `findViewById` call on the item view. That includes `cardView`, `titleTextView`, `translatedTextView`, `translatedLayout` and the ImageView buttons such as `share`, `save`, `speak`, `translate`, `delete`, `open_link` and `card_info_text`. The casts come from the days when `findViewById` returned a plain `View`. It now has a generic return type inferred from the assignment target, so the cast is redundant. I'll remove the casts and keep the field assignments and resource ids exactly as they are. This works on the condition that the compile SDK is new enough for the generic signature, which the project probably already meets, since lint is flagging these casts.

Runtime behaviour should be identical. A mismatched widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'll apply the same cleanup where the pattern recurs: `ChatMessageAdapter`'s holder, `ChatActivity` (including the `BottomSheetDialog.findViewById` lookups), and `PurchaseConsumeListener`. In `onBindViewHolder` the `(Message)` cast on `messageList.get(position)` goes too, which I believe is only redundant because `messageList` is typed as a list of `Message`. I still need to confirm that declaration. No new test logic is needed. A build plus a quick check that the cards and chat items still render and respond to clicks confirms nothing changed.